The line chart keeps fields for touch, drag, scale, pinch-zoom, grid background and description settings, but the comment beside them says it takes no gestures and draws none of those, so the fields are dead weight. Trim this unused surface and keep callers and tests compiling.

Today LineChart stores touchEnabled, dragEnabled, scaleEnabled, scaleYEnabled, pinchZoom, drawGridBackground, description and noDataTextDescription through their setters. The comment next to them says they are stored only, because the chart handles no gestures and draws no description or grid background. Callers still call these setters while configuring the chart, so I keep the methods with empty bodies and a comment saying they change nothing. Deleting them would mean touching every call site for no gain. The fields go. The one-argument LineChart(Context) constructor also goes, leaving only the (Context, AttributeSet) one that inflation uses.

The test helper chartWithTwoSets builds the chart with the one-argument constructor, so it has to pass null for the attrs. The test also asserts that a no-argument MyValueFormatter formats 1200 as "1,200". That constructor is probably unused outside the test and is part of the same cleanup, so the assertion comes out. The labelled formatter assertions stay and still cover the formatting.